When an application form's JSON has an entry in the sea service experience, references, or other seaman's books arrays that is not an object (for example null or a plain string), parsing the form fails. Such entries should be skipped so the remaining valid entries are still read and the form parses. Imperfect submissions should not stop the whole application from loading.

In ApplicationFormParser, each of the three loops reads array elements with optJSONObject(i). That call returns null when the element is not a JSONObject. The code then uses the result straight away. In the experience loop it goes into parseSeaServiceExperience, which probably fails or returns something broken on null. In the references and other-books loops it calls refJson.toString() or bookData.toString(), which throws a NullPointerException. So one bad element in any of these arrays aborts parsing of the whole form, even when the rest of the data is fine.

The smallest fix is to check each element for null inside the loop and skip it when it is null. I could change the loops to use getJSONObject, but that turns the same bad input into an exception. I could also add a null guard inside parseSeaServiceExperience, but that would still let a placeholder be added to the list and would not cover the two Gson calls. Skipping keeps the existing behaviour for valid entries. The experience list is still set even when the array is missing. The Reference is still created and set whenever the references array exists, so a references array made only of non-object entries gives an empty Reference rather than none. A test should feed arrays that mix valid objects with null and non-object elements, and check that only the valid items come out, in their original order, without any exception.